The PreferenceStore setters that write to disk at once are named putString2, putInt2, putLong2, putBoolean2 and remove2. The "2" says nothing about what they do. Only the class comment explains that they commit immediately while the plain versions write in the background. At call sites, such as the splash screen's tip flags and ad cache, settings toggles, token storage and push binding, a reader cannot tell which kind of write is happening. I want names that make the immediate-write behaviour obvious wherever they are used. Every caller and test should keep working exactly as before.

PreferenceStore wraps one named SharedPreferences file and has two families of setters. The plain ones end with apply(). The "2" ones (putString2, putInt2, putLong2, putBoolean2, remove2) end with commit(). The class Javadoc is the only thing that records this. At every call site the suffix reads like a version number or a leftover, and the synchronous write is not visible.

The synchronous variants are the ones that matter when the next step reads the value back right away. The code relies on that. In SettingActivity, the "isShake" and "isSound" handlers store the value first because toggleNotification reads it back from the store. LoadActivity resets a batch of tip flags and the "version" key before going on. It also writes or clears the ad keys ("ImagePath", "Url", "ShowTime", "IsJump", "EndDate") under "dk_LoadAD_Url". The name should say "this write is done when the call returns", and a Sync suffix says that directly.

I am keeping this a pure rename. I could instead collapse both families into one method with a boolean flag, or make everything commit and drop the apply versions. Either option changes behaviour or adds a parameter that is just as opaque as the "2". Renaming keeps the commit/apply split exactly where it is now. Each new method body stays identical, and only the identifier changes. The Javadoc needs one word updated so it names the "Sync" setters instead of the "2" setters. The plain apply-based methods, including remove, keep their names.

This is an API rename inside the project, so every caller has to move at the same time or the build breaks. In this activity that covers the version check and tip reset, the ad-cache write and the removal branch, the phone-state permission version marker, and the two places that blank "ImagePath" when the cached file is missing. Outside it, the callers I know of are DownLoadADService, SettingActivity, WelcomeNewActivity, LoginHelper, PushPrefUtils and GetTokenService. StartTest seeds "dk_Version" through putString2 and needs the same update. There are probably further callers. A project-wide search for each old name should come back empty before I consider this done. putLong2 has no caller in this activity, but it still gets renamed so the family stays consistent.

There are no tricky edge cases, because the semantics do not change. Each call site keeps the same key, the same value and the same file name, and it still uses commit. The one risk is a caller accidentally switched to the apply variant during the edit. That would quietly reintroduce the read-after-write ordering problem the Sync methods exist to avoid. So I will swap each "2" for "Sync" mechanically rather than retype the calls.

No new test is required for a rename, but the existing ones should still pass unchanged in meaning. StartTest's splash setup seeds the guide-seen version through the renamed string setter, and the splash tests should behave exactly as they did. A useful small check would write through a Sync setter and immediately read the value back through the getter on a fresh PreferenceStore for the same file name. That pins down that the renamed methods still commit and are not silently deferred.